AutoSyncService performs its entire file copy inside onStartCommand, which runs on the main thread. A large sync can therefore freeze the app or trigger an ANR. Starting the service should return at once, with the copy running in the background and successive starts never copying at the same time. A copy that fails partway should not leave a truncated file behind.

At present onStartCommand calls startCopyingFiles directly and returns START_NOT_STICKY only after every file has been written. The javadoc even says the whole copy runs on the calling thread, which for a service is the main thread. I want to hand the work to AsyncTask.SERIAL_EXECUTOR. It keeps starts ordered one after another, so two syncs never race on the same destination names such as a_1.jpg. I avoid a fresh thread per start because that would allow exactly that race. A custom executor would also work, but the existing one is enough. The doc comment has to change to describe the new behaviour. Once the copy can outlive the start call, a failure is also more likely to go unnoticed. So in the catch branches of copy, copyv19 and FileUtils' copy methods, I delete the partial dst and update those comments too.

The test should prove that the start returns before the copy runs. I block the serial executor with a latch-held task and start the service. Then I assert that a_1.jpg does not exist yet. After releasing the latch, I wait for isStoppedBySelf and check the copied contents. This probably relies on startCopyingFiles calling stopSelf when it finishes, which I still need to confirm.